Several UI callback classes, MatchSelectHandler among them, check parameters and return the unit value through opaque helpers like g2.j_2.e and T1.p_2.a. It is hard to tell what they do. The same null checks and unit returns should be written with the standard Kotlin runtime names so the code reads plainly, with no change in behaviour.

Right now MatchSelectHandler.f casts its two arguments to Match and String. It calls g2.j_2.e(match, "m"), which, from how it is used here, is probably a non-null parameter check. It updates selectedMatchId, pushes a MatchDetailKey only when the top of the stack is not already one, and returns T1.p_2.a. From its use as a return value, T1.p_2.a is probably the unit singleton. The logic is fine. The problem is that nobody can tell what these names mean without looking them up. Swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE says the same thing in names every Kotlin developer knows.

I will not add a local alias or wrapper. I want the names everyone recognises, so I import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. The same pattern shows up in ButtonIconContent, HighlightRowContent, OptionSelectHandler, MatchListContent, RegionLookupJob and VideoSelectHandler. RegionLookupJob and VideoSelectHandler also use g2.j_2.b and g2.j_2.a, which map to checkNotNull and areEqual. So all of them should change together, to keep the code consistent. I still need to confirm that the old helpers really are identical to the Kotlin ones, especially the exception they throw on null.

A test should check two things. Passing a null match still fails. A valid pick updates the selected id, pushes the screen only when no MatchDetailKey is on top, and returns Unit.INSTANCE.